Tests that call PseudoCar.connect() more than once in the same Robolectric application start to misbehave. Each call picks a fresh loopback port, repoints the pseudo head unit at that port and creates another ResourcefulService. Meanwhile the app's resident service from the earlier session is still running. Repeated connects within one app should reuse the service that is already running and its port, so multi-session tests connect cleanly to a single service. Per-session state should still reset as it does today.

Right now connect() does the whole setup on every call. It grabs a free port from a throwaway ServerSocket, writes it into the CarDeviceConnection.PSEUDO_PORT_PROPERTY system property, and rebuilds the PssPseuduHU config with the loopback address and that port. It then resets sStarted and sReported, registers the EventBus subscriber and builds a new ResourcefulService. After that it connects the pseudo head unit and waits for the CRP session to start.

The app's resident service does not stop between sessions, so a second connect in the same application leaves the old service alive while a new one is created. The head unit config then points at a new port, which the first service probably never uses. I want the port selection, config rewrite and service creation to happen once per application instance. To do that I remember which application the service was started for in a static field and compare it against RuntimeEnvironment.getApplication(). Robolectric gives each test a fresh application, so a new test still gets a fresh service. A plain boolean would wrongly carry over across tests. Clearing sStarted and sReported and registering the subscriber stay outside that guard, because they belong to each session.

Tests that connect twice should now see the CRP session start on the second connect. The waits in other tests may need tightening because state now persists between sessions. For example, a position check should wait until the head unit reports the app's own current position, rather than accepting any positive value.